Tapping the download notification sends the app an "OfflineFiles" navigation intent, but no offline files page opens: that destination has no screen behind it. After downloading a server track for offline use, a user has no page that lists what is kept on the device. The notification's tap should open an offline files page, titled "Offline files", with one row per kept track (title, then artist), ordered by title. When nothing is kept, it should say that no item was found. This lets users check what they can play without a connection.

StartActivity already parses the "OfflineFiles" extra of an "app.symfonium.NAVIGATE" intent and pushes SettingsOfflineFilesDestination. The screen factory map in AppComponent5 has no entry for that class, so probably nothing renders. The repository side is missing too: OfflineFilesRepository cannot list the offline_files table. The full view model that should back this page, AppState, is not available, so building the page on it is not an option yet. Instead I'll write a plain OfflineFilesPage. It reads the DownloadManager's offlineManager.mediaCacheDao through a new getOfflineFiles query that returns every row, ordered by title ascending, with no keep-mode filter. The page collects that into a StateFlow that starts as null. It shows the "Offline files" title, then title and description texts per file, and R.string.no_item_found only when the loaded list is empty. While the list is still null, it shows just the title. I'll register it in the factories map next to the other written entries and update the comment's count from thirteen/142 to fourteen/143.

The test file's header comment gets one more sentence describing this flow. The new test reuses the existing setup. It fills the Subsonic add form, taps "Provider add", and waits for both songs. It downloads only "Evening" through enqueueDownloads and waits until that song's playCount is 1, which the existing test also uses as the sign that the song is kept. Then it builds StartActivity with the notification's intent and awaits text containing "Evening".

The launched activity can show the expired-beta screen instead of the page. The existing album test already deals with that, so this test relaunches the activity, up to 40 tries, before failing with a clear message. The main assertion pins the layout. Since only one track is kept, the text right after "Offline files" must be "Evening". That proves both that the intent reached the page and that the query returned the downloaded row.